The bottom-sheet and card views, including the pending ride view, find their child views through `o0.c_2.p`. That name is unclear and says nothing about what it does, so anyone reading or maintaining these view constructors has to go and look it up. The lookups should go through the standard, clearly named view-binding child lookup that the rest of the Android ecosystem uses. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are.

In the pending ride view's constructor, the inflated layout is added, and then each child is fetched in a fixed order: address, amount, button, cancel_button, icon, time. Each fetch goes through `o0.c_2.p(view, id)` and is cast to its widget type. Before each lookup, `missingId` is set to the id about to be looked up, so a failure reports the first child that is absent. The `ViewPendingRideBinding` is built only when all six children are non-null. What `o0.c_2.p` actually does is not obvious from its name. From how it is used, it probably finds a child by id and returns null when none matches.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has that same contract: it searches the view's subtree by id and returns null if nothing is found. This keeps the nested null-check structure and the `missingId` bookkeeping unchanged. I am not regenerating the class as a generated binding's `bind()` call, because that would rewrite the constructor's control flow and error path, and I only want the helper to be readable. I write the fully qualified name rather than adding an import, to match the sibling views (ScheduleView, AlertBottomSheet, BottomSheetNotesView, RideCarView, AnnouncementView) that get the same replacement. I still need to confirm the viewbinding artifact is on this module's classpath, and check whether anything else still uses `o0.c_2`.

A test should inflate the layout and confirm that all six fields are bound. It should also remove one child, for example `R.id.icon`, and confirm that the reported id is that child's id, so the first-missing behaviour is pinned down.